In the test driver's touch helper, the local variable holding the vertical overscan offset has an unclear name, `t_o2`, that doesn't say what it is. Rename it so the mapping from game coordinates to device coordinates reads clearly. Touch behaviour should stay exactly the same.

The touch helper in GameDriver maps a game-space point to device space. X gets scaled by app.m_scaleX and shifted by bb_.g_overscan. Y gets scaled by app.m_scaleY and shifted by an overscan value that is proportioned by the device's height-to-width ratio. That vertical shift sits in a local called t_o2, and the name says nothing. Anyone checking this against what p_OnRender draws has to work out what it means. Calling it t_overscanY makes it read as the Y counterpart of the g_overscan horizontal offset.

This is only a rename inside one method. The expression and the p_Touch call keep the same arithmetic, so there is nothing else to update and no new behaviour to test. Existing tests that tap through touch() should still hit the same device coordinates. I could pull the overscan math into a shared helper, but that would widen the change past making this line readable, so I'm not doing it.